In the word-identification result screen, the private helpers that launch dialogs have misleading names. One called "open identify page" actually opens the save-or-copy dialog, and one called "open history page" opens the save-success dialog. Rename them to match what they do, so readers and maintainers aren't misled.

In IdentifyWordResultActivity, openIdentifyPage(int photoType) builds an Intent for SaveOrCopyDialog. It puts the argument under "SAVE_OR_COPY_KEY", sets "IDENTIFY_TYPE" to 2, and starts it for result with request code 100. openHistoryPage() just starts SaveSuccessDialog, and the save callback calls it when the result is true. Neither name describes what happens, and the parameter name photoType is misleading too: the value is keyed as a save-or-copy choice, so it is probably an action selector, not a photo type. I'll rename these to openSaveOrCopyDialog(int action) and openSaveSuccessPage(). The intent keys, the extras and the request code stay exactly as they are, so SaveOrCopyDialog and the onActivityResult handling see no difference.

This is a pure rename with no behavior change. I still need to update every call site of openIdentifyPage elsewhere in this activity, probably the save and copy button handlers, or it won't compile. There's nothing new for a test to pin down, beyond checking that both dialogs still open with the same extras.